The sign-in/sign-up view model starts its auth work (sign-in, the SMS code request, and loading consumer info after an auth stage) through loose helper calls. Other screens' view models now structure this work differently, so this one is out of step with them. It should match the rest of the presentation layer, with each step easy to test on its own, while sign-in, sign-up and SMS behaviour stay exactly the same for users.

Today SignFragmentBaseVM launches coroutines that call signInFlow, requestSmsCodeFlow and populateConsumerInfoFlow, each passing this@SignFragmentBaseVM plus its arguments. signUpFlow is called the same way. The ordering and home view models are moving to small helper objects that take the view model and are run inside viewModelScope.launch, and they expose their collaborators as internal. I want sign-in, the SMS request and consumer-info loading to follow that shape. Each becomes an object built with the view model and its inputs, then run or loaded. Those helpers live outside the class hierarchy, and Kotlin's protected only reaches subclasses. So shopDataStore, shopInteractor and consumerInteractor have to become internal. Subclasses can still reach them, probably because they are in the same module, but I should confirm that. signUpFlow no longer needs the view model passed in explicitly. How it reaches the view model now (receiver or member) still needs a look wherever it is defined.

The canRequestSms guard stays in the view model. While the timer holds the flag false, the request is still dropped silently before anything launches. Tests should pin that down. They should also check that signIn hands phone and password to the sign-in step, that populateConsumerInfo forwards the given AuthStage, and that sign-up still receives city, phone and password in the same order.